On the add-lights scan screen, if the user switches Bluetooth or location off and then back on, the scan does not start again. Lights powered on after that point never show up until the user leaves and reopens the screen. Turning either setting back on should restart the scan, so newly advertising lights appear next to the ones already found. Leaving the scan screen should also stop its scan, so no Bluetooth LE scan keeps running in the background after the user has gone back.

The scan screen, SelectedDeviceActivity, is opened from the lights tab through add_device_btn. It probably starts a single LE scan when it opens and never reacts to later changes in Bluetooth or location. A system scan stops once Bluetooth goes off. With location off, Android delivers no scan results. Either way, switching the setting back on leaves the screen idle. I still need to check how the activity starts and stops its scan, and whether anything ends that scan when the screen is left.

The fix I want is for the activity to listen for the system's own state changes. That means BluetoothAdapter.ACTION_STATE_CHANGED for Bluetooth and the location-mode broadcast for location. When either becomes usable again, the activity starts a fresh scan. I prefer this over restarting the scan on a timer or on onResume. Toggling a setting from the quick-settings shade often never pauses the activity, and a timer would churn the scanner for no reason. The listeners have to be registered for the life of the scan and removed when the screen goes away, and the scan itself has to be stopped at that point too.

There are edge cases to handle. When the scan restarts, it must not wipe out lights that were already listed. After the second restart the list should hold both lights, and their order may change. If BluetoothAdapter.getDefaultAdapter() returns null, the device has no Bluetooth, and the code should treat that as off rather than crash. Other fragments now follow the same rule. A restart should only happen when both Bluetooth and location are on. A broadcast for the "off" transition should not start anything.

The tests should pin down both behaviours through what the user sees. The first test opens the scan screen with nothing advertising and checks that the list under select_device_rv is empty. It then makes the first light advertise and toggles Bluetooth off and on. The Bluetooth helper calls enable or disable on the adapter and sends ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE, the way the system would. The test then expects exactly "Light-0001". Next it makes the second light advertise and toggles location through the shadow LocationManager's setLocationEnabled, which sends the broadcast itself. It then expects both names. That comparison uses a set, because the order of rows is not the point.

The second test checks cleanup. It opens the scan screen and reads the shadow LE scanner's scan callbacks to confirm exactly one scan is active. It then presses back and asserts that no callbacks remain. This catches a scan that outlives the screen.